The leagues screens misbehave in a few everyday cases. The import link puts the user's email into the address as typed, so an "@" goes through unescaped. Rotating the sync screen can leave more than one provider list on screen. Rotating My Synced Leagues while a roster loads can crash, or leave a "Loading..." dialog that never closes and a screen whose reload stops working. A league or roster reply cut off mid-stream yields a half-filled list instead of nothing. All four should behave correctly, and tests should guard them against regressions.

In the leagues tests, the import URL check builds its expected start by joining the raw EMAIL constant onto the partnerStart address, so it treats the unescaped email as correct. The fragment that builds this link is getting Uri.encode around the user's email. The expectation has to become the encoded form, with the "@" written as %40. I am writing it out literally as fan%40example.com rather than encoding EMAIL in the test, because the test should state the exact text the server receives instead of repeating the code's own logic.

For rotation on the sync screen, I build SyncMyLeaguesActivity through an ActivityController, call recreate, and check that the R.id.content_league container holds exactly one child. The probable cause is that the activity adds its provider fragment again on every onCreate, even when the system has already restored it. Counting children catches that directly. Checking which fragment findFragmentById returns would not, since that can still find a fragment when two are stacked.

My Synced Leagues is the harder case. The fragment currently shows its ProgressDialog in onCreate, and its Volley listeners call getActivity and mDialog without checking anything. If a response arrives after a rotation, the old fragment's callback runs with no activity attached. The fix underway returns early in both listeners when getActivity is null, and shows the dialog in onActivityCreated only when mTeams is null, so it appears only when a request really starts. To test this I need the controller, so openMine returns its ActivityController and still sets mine and leagues as before. The test records the Volley threads that exist before I tap a league row, taps row 1, and keeps only the threads that started afterwards as the roster's threads. Then it recreates, points mine at the new activity, waits for the roster adapter, and waits until those roster threads have died. At that point the old request's answer has been delivered, or will never arrive. After an idle, no shown ProgressDialog may still be showing. Matching threads by the com.android.volley. class-name prefix is a heuristic. I compare against the earlier snapshot so that threads left over from the league list load do not count.

The test also has to show the screen still works, not merely that nothing crashed. So it clicks reload_mysynced_league, waits for the roster adapter to change from the one it saved, and checks that the first row reads "Aaron Judge". That assumes the roster is sorted and that the fake backend returns Judge first for that league, which I should check against the backend data. A stale listener that overwrote mTeams or dismissed the wrong dialog would probably break this step.

For truncated replies, I feed XmlUtils.parseUserLeague a leagues document that ends in the middle of a tag, after two complete entries. Afterwards getTeams and getKeys must both be empty. The same goes for getTeamRoster and getLeagueRoster with a cut-off teams document. The entries come out of alphabetical order on purpose, so that a parser which collects items until it fails, then sorts, would still produce a visible partial list. XmlUtils probably appends to its lists as it parses. It needs to either build into temporaries and publish them only on success, or clear them when parsing fails. This test does not settle which, so I still need to look at its static state.

The other screens' tests change alongside this: tracker and alarm reload emptying, the settings save prompt, and the splash back press. They cover separate fixes and are not affected by the changes to this file.